The filter icon buttons build their click callbacks from a catch-all `ActionLambda` class that is selected by an integer code, so it is unclear what the icons actually do. The wanted outcome is that these buttons use a clearly named display-mode action, with the same behaviour and the same remember caching, so the code reads plainly.

In `FilterIconLambda`, both branches remember a callback keyed on `this.onAction`. When `changed(this.onAction)` is true or the slot is empty, they build a fresh `ActionLambda(this.onAction, n)`, with 2 in the first branch and 3 in the second, and pass it as an `ActionCallback2` to `ComponentDefaults.IconButton`. The integer seems to pick a behaviour inside a shared class, and the generic name hides what the icons do. Cases 2 and 3 probably belong to the display-mode toggle, so I am switching both sites to a dedicated `DisplayModeAction` that takes the same two arguments.

I keep the constructor shape `(onAction, int)` and keep 2 and 3. That way the remember logic, the changed check and the IconButton arguments all stay the same. Something else has to supply `DisplayModeAction`: it needs to implement `ActionCallback2` and dispatch cases 2 and 3 exactly as `ActionLambda` did. I still need to check whether `ActionLambda` has other users before trimming those cases out of it. A test should click each icon and confirm that `onAction` gets the same mode as before, and that the callback stays cached until `onAction` changes.